The Save button on the edit phone number screen does not react correctly to edits. It should enable only when the entered numbers differ from the numbers the screen started with, and disable again when the user types the original numbers back in.

The save check in EditPhoneNumberViewModel takes the two inputs, str and str2. It checks that each is valid, with an empty secondary allowed. It sets changed by comparing the inputs with getPrimaryPhoneNumber and getSecondaryPhoneNumber from the ScreenState. The comment says inputs are compared with the stored numbers, not the previous inputs. Those two getters probably track the current input rather than the stored value. If so, changed stays false once the state catches up, and that would explain the wrong Save state. The ScreenState already offers getInitialPrimaryPhoneNumber and getInitialSecondaryPhoneNumber, so I compare against those. That makes the code match the comment, and the validity check and the same check stay as they are.

I still need to confirm that the initial values are set once when the stored numbers load and are not overwritten while the user types. A test should pin down four cases. Stored 0301 and 0302 with the same inputs gives false. Changing one number to a valid, distinct value gives true. Typing the original back gives false. Clearing both inputs stays false because they are equal.